The custom radio cover code builds its image request with terse single-letter method calls such as F, G, d, g(g2.j_2.a), X and C0. Nobody can tell what it loads, how it crops or caches, or what size it asks for. I want it rewritten in readable, descriptive terms that match the station logo code, with exactly the same rendering and caching, so it can be maintained.

Right now CustomRadio's loader loads either the cover file or R.drawable.ic_default_cover. The chain then applies d(), g(g2.j_2.a) and X with the icon size converted from dp, and C0 puts the result into the view. The names say nothing. StationLogo is also moving to Glide's own vocabulary: RequestManager and Glide.with, with load, centerCrop, diskCacheStrategy, override and into. Mapping the same letters there gives d as centerCrop, g(g2.j_2.a) as DiskCacheStrategy.ALL, X as override and C0 as into. I'll use that same mapping here so both files read alike.

On ImageLoader, F and G become loadFile and loadResourceId. I still need to check that ImageLoader really exposes those names and returns a Glide request builder. The single-argument override should still give a square request of the converted icon size. I also need the DiskCacheStrategy import. Both branches must keep the same transform, cache policy and size, only renamed. A test should load a custom radio with and without a cover. It should confirm the cover file or default drawable appears center-cropped at the configured icon size.